Two sign-in and inbox behaviours have no test coverage. When someone signs in with QQ and the returned profile is incomplete (no gender, an empty avatar URL), the "please wait" dialog must still close. The login screen should stay open and nobody should end up signed in. Separately, a signed-out user's "my messages" page must keep personal messages from an earlier session hidden. It should show the sign-in prompt, including after the inbox refreshes. Regressions in either would show as a stuck spinner or one user's private messages shown to another, so both should be guarded by tests.

The account tests already drive the Weibo path through test hooks. `SsoHandler.setTestIdentity` fakes the authorisation and `AsyncWeiboRunner.setTestReply` supplies the "users/show.json" reply. `tearDown` clears both, marks the exit from the main activity and logs the `Account` singleton out, because that singleton outlives each test's application. The Weibo test checks the happy path only: the account type, a non-empty TYID and the name in the account centre. No test covers QQ, and none covers a provider handing back a partial profile.

For QQ I plan to use the test hook on `UMSocialService` that takes a `SHARE_MEDIA`, an auth `Bundle` and a profile map. I still need to confirm its exact behaviour in the project. The interesting case is a profile with "screen_name" set, "profile_image_url" empty and "gender" missing entirely. Code that reads gender without checking for it would probably throw inside the callback. The dialog would then never be dismissed, and the user would be left waiting forever. The test shouldn't assert how the login code handles the missing field. It should assert what the user sees: the dialog appears after clicking `qq_login`, and it goes away within the existing `await` helper. After that, the login activity is not finishing and `Account.isAccountLogin()` is false. That rules out both the hang and a half-built account being treated as signed in.

Because the hook is static, it has to be reset in `tearDown` alongside the Weibo ones by passing nulls. Otherwise a later test would inherit the QQ identity. This also needs imports for `SHARE_MEDIA`, `UMSocialService`, `HashMap` and `Map`.

The inbox test needs a personal message already stored, as if left over from a signed-in session. I'll insert a type 2 row through `TYMessageInfo.insert`. I'll build its contents with `JsonUtils.getTYInboxMessage` from a small JSON payload with a date range that is currently valid, so no expiry filter can hide it for the wrong reason. That needs the `JsonUtils` import. Nobody is signed in, which `tearDown`'s logout guarantees. I then open `ActivityMessage` and take page 1 from `getViewPageAdapter()` as `FragmentMyMessage`.

A single check right after setup isn't enough. The page may hide the list at first and then re-show it when a refresh arrives. So after asserting that `android.R.id.list` is GONE, I send the "action_update_message" broadcast, as happens after the system inbox reply. I idle the main looper and assert again that the list is still GONE and that `unlogin_layout` is VISIBLE. Checking the sign-in prompt as well means the test fails if the page ends up blank rather than prompting the user to sign in.

I'm deliberately not asserting on list contents or adapter counts. Visibility is what separates leaking from not leaking, and it keeps the test independent of how the fragment loads its cursor.